Several DTO property names no longer say what they hold. AccessTokenDataDTO's token field is one example, and other DTOs have the same problem. The access-token DTO should expose its value as accessToken so the Kotlin model reads clearly. Its serialized output must stay the same as before.

Today AccessTokenDataDTOSerializer.serialize writes element 0 from value.token. It writes that element only when the value is non-null or when shouldEncodeElementDefault asks for defaults. Balance follows the same rule at index 1. I am renaming the Kotlin property to accessToken as part of a wider rename across DTOs. Other examples in the same sweep are mp3 to url, friendlyName or friendlyClientNumber to formattedNumber, response to data, dateTime to datetime, and isSuccess to isEnabled. The serializer has to read the new property name or it will not compile. I keep the descriptor index, the String serializer and the null-skipping condition exactly as they are. The name inside the descriptor decides the JSON key, so the wire format should not change, but the descriptor and the deserialize path still need a look to confirm the key and the constructor argument.

A simple alternative would be a @SerialName-style remapping. It does not fit, because these are hand-written serializers whose descriptors already fix the wire names. All call sites that read .token need updating. A round-trip test should pin down that the same JSON key is produced and that a null accessToken is left out unless defaults are encoded.